The static initializer in CommonContextListener that finds the config directory carries leftover code. It declares an InputStream that is never opened, and it has a finally-block close routine for that stream that can never run. The variable holding the conf.file system property is also misleadingly named. I want this cleaned up so the startup path is easier to read, with config lookup behaving exactly as it does now.

Today the static block declares `InputStream res = null` and never assigns it. The finally block then checks `res != null` and tries to close it, logging any IOException under Rec's logger. That branch is dead code. It is also the only reason the class imports IOException and InputStream. Separately, the value of `System.getProperty("conf.file")` sits in a variable called `logPos`, which points to logging even though it is a config file path. I will delete the unused stream, its close logic and the two imports, and rename the local to `confPath`.

The finally block must stay. It assigns the final static field `CONF_FILE_DIC = tmp` exactly once, even when the lookup throws, and the comment there explains that. So I will only strip the dead close code and leave the assignment as it is. The choice between the property and CONFIG_FILE, and the catch that logs at SEVERE, stay as they are.

Since nothing reads a stream, I expect no behaviour change. A test could pin that CONF_FILE_DIC resolves the same way with and without the conf.file property set. Alongside this, CommonServlet is being tidied in the same spirit: it now uses CookieSessionManager.CS_COOKIE_ADDED instead of the literal header name, and drops a no-op `getApplicationContext()` call.